The generated procedures are hard to read: an entity sort lambda uses the parameter name `_y`, which reads like a y coordinate. Other procedures write the same sort with different naming. Names should be consistent and clear, with no change in behaviour.

In the freeze procedure, the code collects every Entity inside a box around `_center` that is inflated by 5 on each side. It sorts them by `m_20238_(_center)` and then walks the list, skipping the caller. The comparator's lambda parameter is called `_y`. That is a poor name, because it is an entity and not a coordinate. The nebula procedure writes the identical comparator with `_entcnd`, and the chastiefol code uses `_entcnd` too. I will rename the parameter to `_entcnd` so the pattern reads the same everywhere.

This is part of a broader tidy-up. The throwaway `Entity _ent = entity` aliases get inlined, and loop counters get meaningful names. I am only renaming here. I am not dropping the sort, even though the comment notes it does not affect the result, because that would be a separate decision. Nothing else in the file has to change. A test only needs to confirm that every non-caller entity in the box is still affected and that the caller is still skipped.